Several composable content lambdas across the app cast their scope argument to `t.h0_2`, a type whose name says nothing. These should refer to the scope by its real Compose type, `AnimatedVisibilityScope`, so the code is readable and uses the library's public API consistently.

In this file, `ComposeLambda2` handles the media-type dialog branch by casting its `scope` argument to `t.h0_2`. The cast is then followed by reads of the composer and the changed flags. The same unclear type is used in many sibling lambdas, for example `ComposeBlock`, `StatsComposable`, `DrawerSectionContent` and `NotificationShadeLambda`. In those places it is often only null-checked, or its `getClass()` is called. Some local variable names like `columnScope` suggest a column scope. The consistent replacement across files, though, is `AnimatedVisibilityScope`, so I am treating `h0_2` as that type.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it. A local alias or a wrapper would only hide the same unclear name. Every other file that casts to `h0_2` has to change at the same time so the types agree. Once no callers remain, `t.h0_2` itself probably needs a check to see whether it can go.

Runtime behaviour should not change. A test should pass a real `AnimatedVisibilityScope` into the dialog content and confirm it composes without a `ClassCastException`.